The type that holds one dialog request (title, message, confirm and dismiss buttons, optional text field) is called FilterState, and its fields have names like label, trailing, selected, hint, text and onChange that say nothing about their role. The confusion is already visible. The comment on the dismiss button in the edit-action lambda says it draws the field's starting text, when it actually draws the dismiss text. I want the type and its fields named for what they do, so readers and future edits stop picking the wrong field.

In case 0 of EditActionLambda, the code casts model to DialogHost and detail to FilterState. It remembers a FilterDialogLambda(dialogHost, filterState, 1), which is rebuilt whenever either key changes through composer.g. It then draws the button via b2.f, with SectionContentLambda(1, filterState) as content. The nearby comment says case 1 draws filterState.text, the field's starting text. SectionContentLambda case 1 actually draws trailing, the dismiss text. The data class documents these meanings, but the field names hide them. So readers go by the name and write the wrong field into comments, and probably into code too.

I could just correct the comment. But the misleading names would keep producing the same mistake in BudgetSummaryContent, SectionContentLambda and ReportScreenLambda. Each of these reads the same object by a name unrelated to its role. So I rename the type to describe a dialog request and give every field a role name: confirmText, dismissText, destructive, fieldLabel, initialText and onConfirm. I also drop the multiline field, which only mirrored digitsOnly, and update the class-level doc comments that list per-case types. FilterDialogLambda's field and constructor change type. Every constructor call site of the old type needs only the new type name, since the positional order stays the same. The ReportScreenLambda comment still talks about a "selected filter" and probably deserves a look.

The cast remains unchecked until invocation, so every producer of detail for case 0 must switch types together. dismissText is documented as nullable, so I should confirm this path only runs when a dismiss button exists. A test should show the dismiss button's text equals dismissText rather than initialText. It should also check that replacing the request rebuilds the remembered handler, so it never acts on a stale request.